In the moment square screen, the background task that loads cached talks names its result parameter `aVoid`, even though it carries the list of talks. The name misleads anyone reading or changing this loading code and should describe the talks it holds.

The `onPostExecute` override of the anonymous AsyncTask receives a `List<TalkEntity>`. It hands that list to `onTalksLoaded`, turns on the refresh spinner, sends a delayed REFRESH message after 2000 ms, and then calls the super method. The parameter is called `aVoid`, probably left over from a template where the result type was Void. That suggests no result at all, which is the opposite of what happens here. Renaming it to `talks` makes the flow clear: the cached list is shown first, then a fresh load is scheduled.

This is a pure rename inside one method, so I keep the order of calls exactly as it is and change no behaviour. The name is local to the method, so nothing outside it needs updating. No new test is needed. Existing behaviour, cached talks shown and then a REFRESH after 2000 ms, should remain the same.